The coloured views on this activity screen never show up. The code gives each one a background colour, but the colours are written as six-digit hex values with no alpha byte. Android reads them as ARGB, so every fill comes out fully transparent and the views look empty. Each view should show its intended colour, fully opaque, keeping the same red, green and blue values already chosen. Click behaviour and layout should stay as they are. Only how the colours are displayed needs to change.

In the UI-binding method of MKRArcuationCampshedSaltlessAcquitToddlerActivity, each view is found by id and given a background with setBackgroundColor. Each also gets an anonymous OnClickListener that only logs the view's name. The colours are int literals such as 0xD77DF3, 0xB09177 and 0x88278E. setBackgroundColor takes a packed ARGB int, and a six-digit literal leaves the top byte at zero. 0xD77DF3 is really 0x00D77DF3, which means alpha 0. The RGB is there, but the fill never shows. The comment above the first call already says this, and it notes that every colour set later in the method has the same defect.

The cause is just the missing alpha byte, so the smallest correct fix is to put 0xFF in front of each literal: 0xD77DF3 becomes 0xFFD77DF3, 0x2AC979 becomes 0xFF2AC979, and so on. RGB stays exactly as it was, so the hues the screen was meant to have don't change. It also keeps the file's existing style of one inline literal per view.

There are other ways to do this. Color.rgb(r, g, b) would make the alpha implicit but would force each value to be split into three components. Color.parseColor with a "#RRGGBB" string would parse at runtime for no benefit. Moving the colours into colour resources would be cleaner in a larger refactor, but it means adding resource entries and changing every call, which goes beyond fixing a transparent fill. OR-ing each value with 0xFF000000 works too, but it reads worse than a plain eight-digit literal. I'll use the eight-digit literals.

One detail to confirm: a literal like 0xFFD77DF3 is above Integer.MAX_VALUE. Java accepts hex int literals up to 0xFFFFFFFF, though, and stores them as negative ints with the same bit pattern. That is exactly what setBackgroundColor expects, so no cast or long is needed. The lead comment has to be rewritten to say the alpha byte is 0xFF and the fill is opaque, since the old wording would now be false.

The method clearly sets more than the first few colours. I'm updating the eleven I'm touching, from GliblyNeurilemmalWolffish91399092View through FullyHyperirritableSladang34366268View. The method probably goes on past these, so I still need to read to its end and make sure no six-digit literal is left. A missed one would leave a single transparent view. I should also check whether the layout XML sets backgrounds on these views that this code overrides, though that doesn't change the fix. The click listeners, the findViewById lookups and the view ids stay the same.

For a test, an instrumented or Robolectric test can launch the activity, fetch each view by id, and check that its background is a ColorDrawable. It should assert that Color.alpha of the colour is 255 and that the RGB matches the intended value, for example 0xD77DF3 for the first view. The alpha check is the part that catches this bug. The RGB check catches a typo made while editing the literals. Running the test over every view the method colours, not just one, covers the "every colour below" part of the problem.